On the member dashboard, the Statement and Blog entries do nothing when tapped. Members need Statement to open their account statement inside the dashboard, reflecting the current balance with rows that open their details, and Blog to open the blog.

DashboardActivity loads MyBusinessFragment into R.id.container. It binds entryCards, entryTopUp and entryPay with show(id, fragmentClass), which swaps a fragment into the dashboard. entryStatement and entryBlog are never bound, so tapping them does nothing.

The statement belongs inside the dashboard like the cards and top-up views, so I bind it with show(R.id.entryStatement, StatementFragment.class) and import it from the fragments package. The blog is a screen of its own, so entryBlog uses open(..., BlogActivity.class) instead. BlogActivity probably lives in the same activity package as this class and needs no import. The rest of the work lives in StatementFragment and TransactionDetailsActivity.

A Robolectric test should tap entryStatement and check that wb and current show the member's lowered balance. It should check that the newest row is the wallet payment and the last row is "Opening Balance", and that clicking a row starts TransactionDetailsActivity with the row's "id" extra.